The setters on the User Realm model all take a parameter named `arg`, whatever the field is: id, name, avatar URLs, company, position, works, unified contact, editable aux profile, Milarex profile, and so on. IDE parameter hints, autocompletion popups and generated docs show nothing more useful than "arg". Call sites are harder to read, and it is easy to pass the wrong string to one of the many String setters. Each setter's parameter should be named after the field it sets, as `setCardImagesUndisclosed` already is. Nothing about behaviour, persistence or the public method signatures should change.

Each setter on `User` hands its argument straight to the matching `realmSet$...` accessor: `setId` to `realmSet$id`, `setName` to `realmSet$name`, and the same for user and company name sounds, short description, raw, ppl and plain avatar URLs, cover image URL, company, position, ppl avatar kind, registered, works, unified contact, editable aux profile id, editable aux profile and Milarex profile. Every one of them calls its parameter `arg`. `setCardImagesUndisclosed` is the exception: it already names its parameter `cardImagesUndisclosed`, so the class mixes two conventions, and it is unclear why.

The fix is a plain rename. Each setter's parameter takes the name of the property it writes, and the value is forwarded to the same `realmSet$...` call as before. In Java, parameter names are not part of a method's signature, so callers, the `IHasId` override of `setId`, and anything binding by reflection on method name and type are unaffected. Realm's proxy layer overrides the `realmGet$`/`realmSet$` accessors, not these public setters, so persistence does not change either. I will not touch the getters, the accessor calls, or formatting quirks such as the missing space before the brace in `setCompany(String company){`. Changing those would mix unrelated edits into a rename.

Shadowing is the one thing to check. A parameter named `name` hides a field named `name` inside the method body. Every body here is a single call that passes the parameter to `realmSet$...` and never reads the field directly, so the shadowing does no harm. That only holds while the body uses the parameter. If someone later writes `name = name` instead of going through the accessor, it silently becomes a self-assignment. Keeping the accessor call in every setter guards against that.

Adding a prefix or using `value` everywhere would also remove `arg`. I prefer the field name because it matches `setCardImagesUndisclosed`, it matches what IDE-generated setters produce, and it makes parameter hints say something at call sites. Those hints are the reason for doing this at all.

Nothing outside this file needs to change, since no caller can depend on a parameter name. The one thing that may still need a look is a lint or style configuration that flags hidden fields. If such a rule is enabled, the renamed setters may start producing warnings that `arg` used to avoid. I will check that, but I don't expect a code change from it.

There is no behaviour to test, but a quick round-trip test is cheap and pins down that nothing moved. Call each setter on a `User`, then read back through the matching getter. String, boolean, `Long`, `RealmList<Work>` and the related objects should each come back unchanged. The test should also confirm that `setId` still satisfies `IHasId`. If such tests already exist, they passing unchanged, along with a clean compile, is enough.